After handing an order to WeChat Pay, the lawyer-order pay screen, like the other pay screens, reports "付款成功" and closes a few seconds later, whether or not the user actually paid. A cancelled or failed payment looks like success and leaves the user unable to retry. The screen should close and report success only when WeChat says the payment went through.

Right now, once wxapi.sendReq returns true, the pay method calls Thread.sleep(3000), then posts MessageEvent("付款成功") on the EventBus and finishes. But sendReq only means WeChat was launched. It says nothing about the payment's outcome, so a cancel or a failure is still reported as paid. If that method runs on the UI thread, the sleep also freezes the screen for three seconds. The same sleep-and-assume block appears in OrderPayActivity, BuyGoodsActivity, ConfirmOrderActivity and GiveProtectActivity.

WeChat's real answer reaches WXPayEntryActivity. That activity broadcasts ACTION_PAY_RESULT, carrying a WX_Pay_Result extra. I'm putting one shared listener in BaseActivity: finishOnWeChatPaid registers the receiver, and onDestroy unregisters it. Each pay screen then calls it once at the end of onCreate instead of carrying its own timer. A longer or smarter delay would still be a guess.

Only RESULT_SUCCESS posts the event and finishes. A missing extra defaults to RESULT_FAIL, so the screen stays open for another try. On Android 13 and later the receiver has to be registered as not exported. It is still worth checking that WXPayEntryActivity sends the broadcast with the app's package, so a non-exported receiver gets it.

Tests should pin down three things. A success broadcast closes the screen and posts exactly once. A cancel or fail result leaves the screen open. A false sendReq still shows the existing toast.